MyDataModel's equals comment says value comparison goes through "j.a", which no reader can make sense of. The comment should describe what actually happens, and hashCode's needless temporaries should be simplified. This keeps the class easy to read without changing any behaviour.

Right now equals compares this.value with the other model's value through Intrinsics.areEqual and compares isTitle with ==. The comment above that check talks about "j.a" on the value objects, and that name points at nothing a reader could find. I'm rewriting the comment to say that Intrinsics.areEqual is a null-safe equals, which is what the call actually does. hashCode copies this.value into a variable called obj, builds an int named hashCode from it, and returns that int. I'll rename obj to value and return the expression directly.

Behaviour stays the same. The null value still hashes as 0, the result is still multiplied by 31, and isTitle still adds 1 or 0. A test should pin down two things: two models with null values and the same isTitle are equal and have the same hash, and models that differ only in isTitle are not equal. The Favorite constructor comment has the same kind of "j.b" wording, so I'm rewriting it to say name and path must not be null.